Providers cannot currently declare whether they support converting an existing order into a market order. Callers such as the live chart, which want to check that capability for an order's account, have nothing on the provider's supported-features object to read. We need that capability declared and carried through wherever features are built or copied.

Today Layer1ApiProviderSupportedFeatures holds a set of public final capability flags, such as marketMode, negativeStopLimitOffset and isBalanceSupported. Each is copied from Layer1ApiProviderSupportedFeaturesBuilder in the constructor. None of them says whether an order can be converted to a market order. MultiplatformLiveChart.hasOrder wants to read exactly that from getFeatures for the order's instrument account. Features are looked up per account, so keying the lookup by alias there is probably wrong too.

I'll add a boolean convertOrderToMkt that follows the same pattern as marketMode. It goes as a final field here, assigned from the builder, and as a package field on the builder. The builder's copy-from-features constructor has to carry it over, otherwise cloning a features object silently drops it. It defaults to false, which keeps current providers unchanged. The builder probably also wants a setter, and that still needs a look. A test should build features with the flag set, check it survives a round trip through the copying builder, and check it is false when nothing sets it.